Toast calls across the app are split between several names: `showToast` takes a string or a resource id, and `showToastRes` takes a resource id. We want a single, consistent way to show a toast from any screen, including the medal-wearing screen, so callers stop choosing between near-identical names.

In the medal screen, the response handler shows a toast in three places: after wearing succeeds with `wear_success`, after unwearing succeeds with `unwear_success`, and with the server's `msg` when the response is an error. All three call `ToastUtil.showToast`. Elsewhere, callers use `showToast` with a resource id and `showToastRes` with a resource id. This is the same behaviour under several names, which is the inconsistency to fix. I'm moving every caller to one overloaded `show` that takes either a string or a resource id. I'm not keeping `showToastRes` as the canonical name, because the overload covers both argument types.

Only the method name changes here. The strings stay the same, and so do the EventBus post of `WearMedalStatusNotify`, the `finish()` after unwearing, and the `stopLoading()` call. `ToastUtil` needs a `show(String)` and a `show(int)` overload. If the old names go away, every remaining caller has to move too, which means checking the other files that aren't updated yet. The build is the real test. A quick check that `show` displays the same text as before would also help.